When a rate book import file has a CalcRoutine element whose Version attribute is not a whole number, the import crashes with an uncaught number-format error. It should report a clear validation problem naming the routine code and the bad value, then carry on checking the rest of the file.

In the loop over CalcRoutine children, the importer reads the Version attribute and passes Integer.valueOf(version) straight into validator.findRoutine whenever the attribute is present. Any non-numeric text, such as "1.0" or "v2", throws a NumberFormatException out of the import. That skips the validator's problem reporting and probably aborts the whole import. A missing Version already maps to null, and that case should stay as it is.

I'll parse the version before the lookup, inside a try/catch. On failure I'll call validator.addProblem with the existing "Web.Rating.Import.InvalidValue" key, passing the routine Code, the attribute name "Version" and the raw value. Then I'll continue to the next element, so no link is created for a routine I can't identify. This follows the importer's pattern of gathering problems rather than failing fast. Tests should cover a numeric version, an absent version, and a non-numeric version that yields exactly one problem while the other routines still import.